The forget-password screen's layout now names its views differently: the send-code button is btn_send_code and the fields are et_account, et_password and et_confirm_password. The code still uses the old names, so the screen no longer builds. Bring everything back in line with the layout.

SecondsDownTimer runs the countdown on the send-code button. onTick writes the whole seconds left (millisUntilFinished / 1000) into activity.binding.sendCode, and onFinish makes that button clickable again and restores its label from R.string.qc_text_174. The regenerated ActivityForgetPwdBinding has no sendCode field any more; the button is exposed as btnSendCode, built from R.id.btn_send_code. So every reference here has to move to btnSendCode. The countdown and restore logic stay as they are.

The activity also moves to btnSendCode, etAccount, etPassword and etConfirmPassword, and to new watcher and click-listener classes. I'll rename rather than add a compatibility alias, since the binding is generated and the old names should disappear everywhere. Other helpers that still use userEmail, userPwdNew or userPwdConfirm probably need the same sweep. A test should check that the button shows the floored seconds while counting, for example 59s at 59,500 ms, and that onFinish leaves it clickable with the qc_text_174 label.